In FileUtils.isImage, the local variable that holds the lowercased file extension is called `str`, which says nothing about what it holds. It should be renamed so the method reads clearly. This is a readability cleanup only, and the method's results must not change for any input.

Today isImage takes everything from the last "." in the url, lowercases it, and compares it against ".gif", ".jpg", ".jpeg", ".bmp" and ".png", returning true on a match. The value lives in a variable named `str`, so a reader has to trace the substring call to see that it is the extension, dot included. I'm renaming it to `extension` in the declaration and in all five comparisons. It's a purely local rename, so no callers or other files need to change.

I'm deliberately leaving the logic alone, even though the chain of else-ifs could collapse into a set lookup. Folding that in would mix a behaviour-neutral rename with a structural change and make review harder. Edge cases stay exactly as they are. When there is no dot, lastIndexOf returns -1 and substring throws, which is presumably caught by the surrounding try. Any test only needs to confirm that the existing cases still give the same answers: the five extensions, uppercase variants, a url with no dot, and an empty string.